The suspending DAO implementation classes, this one for SubtaskHierarchy among them, declare their coroutine methods with a bare `Object` return type. That name may not reliably mean `java.lang.Object` in these files, which breaks or threatens the build. The DAOs should compile and keep overriding their interfaces with unchanged behaviour.

Each suspending method here, such as `insertWithSubList`, `deleteWithSubList` and `getAll` in SubtaskHierarchyDao_Impl, takes a `Continuation` and returns `Object`. Under the coroutine calling convention that return value is either the result or the suspension marker, so the type has to be exactly `java.lang.Object` to match the interface method. If the simple name `Object` resolves to some other type in scope, probably a project class or an import with that name, the override no longer matches and the class stops compiling. I plan to fully qualify the return type as `java.lang.Object`. Renaming whatever else might be called `Object` would reach much further, and that type still needs a look. Qualifying the name is local and leaves the method bodies as they are.

The same fix has to go onto every suspending override in the sibling DAO implementations: SimpleTaskColumn, Attachment, TaskHistory (including its multi-line signatures), Saved and Team. Other types such as `Unit`, `List` and `Integer` stay as they are. A test should show that the project compiles and that these DAOs still insert, delete and query through their interfaces as before.